The MojarJokes5 screen does not compile. It imports a message adapter and item from a package the project no longer uses. It sets the banner size to an undefined AdSize.h, and it calls a BackPressHandler.handle() helper that resolves to nothing. The screen should build again and behave like the other status screens.

This activity still pulls MessageAdapter and MessageItem from app.jokes.list. It also sets adView.adSize to AdSize.h, which is not a real size constant, and in onBackPressed it calls BackPressHandler.handle(). The sibling activities are Porbo22, Porbo23, Porbo8 and MojarJokes1. They are all moving to the same shape: importing app.status.StatusAdapter and StatusItem aliased as MessageAdapter and MessageItem, using AdSize.BANNER, and calling StartAppAd.onBackPressed(this) after disabling auto-interstitial and splash. I'll align MojarJokes5 with them.

I'm aliasing the imports instead of renaming usages, so the body that builds the message list and adapter stays untouched. I'm calling StartAppAd.onBackPressed(this) directly instead of reviving a separate helper, which matches the other screens and probably removes a dependency on a class that no longer exists. The null check before interstitialAd?.show stays as is. The separately built AdView still isn't the one that loads, because the layout's adView is. The main thing to pin down is that the activity compiles and that back press runs through StartApp's handler without crashing when no interstitial has loaded.